The shared app-config preferences are reached through a holder class in a general utility package, even though they are storage. Many files use it directly. Preference access should live in a dedicated storage package so it is easier to find, and every caller, ApiManager included, should be moved over without changing behaviour.

ApiManager imports PreferenceHolder from app.util. When the push data map is non-null, it edits PreferenceHolder.appConfig and stores each entry as its toString() text. The same static appConfig field is used in the policy dialog, the Vivo and Meizu push receivers, IndividuationActivity, DeviceUtils and KnowledgeApi. Moving only some callers would leave the project split across two names, so every call site has to switch in the same change. I am relocating the holder to app.storage as PrefsStore and keeping the field name appConfig. That lets each call site change only its import and qualifier, with no change to keys, defaults, or the choice of apply versus commit.

While doing this, the Meizu receiver's UserSession import also needs correcting to app.auth, and KnowledgeApi's toasts move to ToastUtils. The rest of the project probably still references PreferenceHolder somewhere, so I will search for it. A test should confirm that values written through PrefsStore.appConfig, such as "deviceId" and the push entries, are read back unchanged.